The player control panel code is hard to read and review. Several methods use a throwaway local named `i` for unrelated values: the screen's short side when sizing the big cover, the text color resource for the favorite button, and the seekbar progress drawable. Visibility is set and compared using bare integers such as 0, 4 and 8, so a reader has to recall what each number means. I want this class cleaned up so that names and constants say what they mean, with no change in behavior, because this panel is touched often and mistakes here are easy to make.

Right now the class reads more like a puzzle than like UI code. When the big cover is sized, the layout params read `DeviceUtils.screenShortSide` into a local called `i` and divide it by three for both width and height. In the favorite-button refresh, `i` holds a color resource id: `R.color.unfavorite` when the track is faved, and otherwise `favorite_deep` or `favorite_shallow` depending on `deepTheme`. In the theme-update method, `i` holds the seekbar progress drawable, which is `player_seekbar_deep_style` or `player_seekbar_style`. These are three unrelated meanings under one meaningless name.

Visibility handling has the same problem. The favorite button gets `isReady ? 0 : 4`. The big and small loading views, and the small play/pause text, switch between 0 and 8. The small cover's visibility is checked against 0 in two places, once before toggling the cover animation and once before updating progress. These integers are exactly the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so using the constants changes nothing at runtime. It removes the mental lookup, and it helps lint and readers spot a case where INVISIBLE and GONE get confused. The favorite button really uses INVISIBLE so it keeps its space, while the loaders use GONE. That difference matters for layout, and the constants make it easy to see.

I am choosing local renames plus symbolic constants and not pulling out helpers such as a "setShown(view, boolean)" utility. The shape of the code already suggests one: `ViewUtils.setVisibilities(0, ...)` exists and also takes a raw 0. But adding an abstraction widens the review surface and risks behavior drift. The goal is readability with zero semantic change, so each edit has to be mechanically checkable. Renaming a local variable and swapping a literal for a constant with the same value both meet that bar. I will leave the `ViewUtils.setVisibilities` call and its literal alone for now. It deserves its own look at the helper's signature and what it expects first.

The edge cases are mostly about scope. Each renamed local must be renamed at its declaration and at every use inside its method. The favorite-color local is declared before the null check on `favoriteButton` and assigned in both branches, so it stays definitely assigned before `getColor`. The drawable local is also assigned in both branches of the `isDeepTheme` check. The new names `screenShortSide`, `colorRes` and `progressDrawableRes` must not shadow anything that other code in those methods relies on. The `screenShortSide` local has the same name as the static field it reads, but it is qualified on read, so there is no ambiguity. The SwordProxy guard and the early return when the player is not ready stay as they are.

Nothing outside this file should need to change. These are private locals and literal-to-constant swaps, and no signatures or fields change. `View` is already used for `View.OnClickListener` in the class declaration, so the constants should resolve without a new import, though I'll confirm compilation.

A test should pin down the observable behavior, not the names. With the player not ready, the favorite button must be INVISIBLE, not GONE. When ready and faved, it should show the unfavorite text and color. Toggling loading on should make the loaders VISIBLE and hide the small play/pause text, and toggling it off should do the reverse. The big cover should end up one third of the short side when that is below the dimension limit. If existing tests or manual checks pass unchanged, the refactor holds.